The per-day step cache and the per-device flags collide with each other. The daily steps, calories and distance are stored under a day suffix that runs month and day together, so 11 January and 1 November share storage, and the same date in different years does too. Separately, the "device updated" flag, the "sleep data updated" flag and the OTA status all sit under the bare device address, so setting one overwrites or corrupts another. Each day and each per-device flag should have storage of its own, so the values stop bleeding into one another.

Today `saveRealStepsInfo` builds its day suffix by concatenating the month text and the day text from `DateUtils.getDate()`. The readers `getRealCal`, `getRealSteps` and `getRealDistance` build the same suffix, so they agree with the writer, but the suffix is ambiguous. Month "1" with day "11" and month "11" with day "1" both give "111", and no year is in the key, so a date one year on reads last year's cached values. Any date where the suffix collides shows another day's steps, calories or distance.

The fix for the key is to include the year and put a separator between the parts, giving something like "2024-3-7". With "-" between the fields, no two distinct dates can produce the same text, and the year keeps the same day in different years apart. The other option the code hints at is zero-padding month and day, which also removes the ambiguity but still ignores the year. The separator form is simpler and reads clearly. Writer and all three readers have to change together, otherwise the cache silently reads 0 or "0".

The device flags have a worse problem. `saveUpdateDeviceStatus` puts the int 1 under the bare address, and `updateSleepData` puts the boolean true under that same address. The existing comment says the bare address is the key "here too", so the OTA status probably lives there as well. When one kind of value overwrites another, a later typed read such as `getInt` against a stored boolean probably fails or returns the wrong answer, and the flags wipe each other out. I give each flag a suffix of its own, "_device_updated" and "_sleep_updated", and leave the bare address to the OTA status. I rename these two keys rather than the OTA one, since the OTA reads are elsewhere and I'd rather not touch them. The empty-address guards stay as they are. `isUpdatedSleepData` still has no guard, and with an empty address it now just reads the suffixed key.

Existing installs lose what they cached under the old keys. Today's steps read as 0 until the next save, and both device flags read as not set, so the update and sleep syncs probably run once more for devices already done. That seems acceptable for transient data, but I still need to check the other callers. Anything else that builds "steps_values", "calory_values" or "distance_values" keys, or reads the bare address as one of these flags, has to be moved to the new keys or it will drift out of step.

A test should save step info and read it back on the same date. It should also show that 11 January and 1 November, and the same date in two years, no longer share a key. For the flags, it should set the device-updated flag and check that the sleep flag and the bare-address value are untouched, and the other way round, with the empty-address cases still returning false.